The item view model reaches the Realm database through short, unclear method names (X0, j, i, l, n, x, z, e, q0, k0, R5, z0) instead of Realm's documented API. Nobody can tell at a glance what a query filters, sorts, counts or deletes, and the code probably does not build against the published Realm library. Please rewrite every database access in this view model, and the matching spots in the search, series-row and VOD settings code, to use the standard Realm calls, without changing what any query selects, deletes or saves.

Today every query in this view model has the same shape: X0(SomeClass.class) starts it, j(field, value) and i(field, bool) filter it, x or z sort it, and l(), n() or e() end it. Writes go through q0 with a transaction lambda and a callback, or through k0 with just a lambda. Deletes chain .l().a() on a query, or call R5() on a single Playlist, and Realm.z0(config) opens an instance. The intent is readable from context, but the names match nothing in Realm's public surface. That blocks review and probably blocks compiling against the real library. The fix is to rename each call to its documented equivalent and keep the logic the same.

The mapping follows from how each call is used. X0 starts a query, so it becomes where. j takes a String field and a String value, and i takes a field and a Boolean or a primitive boolean. Both are equality filters, so both become equalTo, and Java overload resolution picks the String or Boolean variant; primitive true and false autobox. x takes one field and z takes field/Sort pairs. In the other adapter y takes one field with Sort.DESCENDING. All three become overloads of sort. l yields the RealmResults that gets passed to setItems, setFavorites and LiveData, so it is findAll. n yields a single Playlist or null, so it is findFirst. e is compared with 0 and 1, so it is count. Because count returns a long, comparisons such as count()==0, count()>=1 and count()>0 still mean what they did.

On the write side, q0 takes a transaction and a callback that runs showError or onRemoved. That signature fits executeTransactionAsync with an onSuccess callback. I keep it async so removal still happens off the UI thread, and onRemoved still fires after it finishes. k0 in selectGroup takes only a lambda and applyItem runs right after it, so it is the synchronous executeTransaction. If I made it async, applyItem could read a stale lastGroup. .l().a() becomes findAll().deleteAllFromRealm(). R5 on the Playlist found with findFirst becomes deleteFromRealm. z0 becomes Realm.getInstance with the same configuration.

I won't add helpers or reshape the queries while doing this. Mixing a rename with a restructure would make it hard to confirm behavior is unchanged. The obscured field-name strings built through StringDecoder, Interners$2, AttributeContextProto$1 and FirebaseInstanceId$1 stay exactly as they are. I don't touch their arguments.

The same renames are needed wherever this pattern appears. In the search fragment that means in, contains, or, findAllAsync, rawPredicate and copyFromRealm. In the series row adapter it is the sort and filter chains, and in the VOD settings panel it is the async transaction and contains queries. The search fragment already mixes realm.where with the short forms, so finishing it there matters too. Other files probably carry the same pattern and still need a look. I also need to confirm that Playlist extends RealmObject so deleteFromRealm resolves on it.

A test should pin down the visible behavior. After runCleanup or removeItem, no Channel, EpgProgram, VodItem or Series rows for the uid remain, nor VodItem2 rows in removeItem. In removeItem, the Playlist with that uid is deleted only when findFirst finds one, and it is null-safe otherwise. selectGroup should persist lastGroup before applyItem reads it. In restoreSelection, with no stored preference, result.get(1) is chosen only when there is more than one playlist and the first has zero channels. When the filtered playlist count is 0, selection is cleared. Channel lists should come back sorted by the same fields and directions as before.